When a bonus-to-cash exchange request gets no reply, the app resends the same request on its own. The server may already have recorded the first one, so a user can end up with a duplicate withdrawal. An exchange should be submitted only once.

Today submitExchangeBonus in WithDrawPresenter sends the json with the current token and chains retryWhen(new RetryWithDelay(1, 2)). The comment above it says this is a single retry after 2 seconds with the same json and token. A failed call is not proof the server did nothing. A timeout or a dropped connection can happen after the server has already filed the exchange, and the retry then files it a second time. Exchanges are not idempotent from the client's side, because nothing in the request dedupes them. So I am dropping the retry for this call and rewriting the comment to say why.

I could keep a retry but limit it to certain errors. But a failure seen on the client, such as a timeout, is exactly the case where the outcome is unknown. Letting the user resubmit on purpose is the honest choice. Other calls in this presenter may keep their retries. A test should make the first request fail and assert that only one submit reaches the server, and that the error still goes to NetSubscription.